Every viewer-actions class for a calculation kind that has an input file, a run and a result (Quantum ESPRESSO and ThreeBodyTB at least) carries its own copy of the same viewer item list. Each also overrides the alternative-editor hook only to say "none". Adding or reordering a viewer item means editing each copy by hand, and the copies can drift apart. Kinds that follow the usual layout should get that item list and the "no alternative editor" behaviour without writing them.

Today `ViewerActions` declares `createViewerItemSet` and `createAlternativeEditorAction` as abstract. `QEViewerActions` and `TB3ViewerActions` therefore each build an anonymous `NLFXViewerItemSet`. Both return the same twelve items in the same order: atoms viewer, input file, modeler, Jupyter, designer, save, save-as, screenshot, run, result, change-calc and grand project. Both also return null from `createAlternativeEditorAction`, because neither kind has an editor besides the input file. That is pure duplication, and it comes from the base class forcing every subclass to restate the common case.

I'll make both methods concrete in `ViewerActions`. The item set becomes the twelve-item list for a kind with an input file, run and result, and the alternative editor defaults to null. Then I delete the overrides from the QE and TB3 classes, along with their now-unused imports of `NLFXViewerItem`, `NLFXViewerItemSet` and `AlternativeEditorAction`. I could have added an intermediate abstract class for "input-file kinds", but a plain default in the base is simpler, and any kind that differs can still override. The catch is that a subclass that forgets to override now silently gets the default instead of a compile error. So other `ViewerActions` subclasses probably need a look to confirm each one either overrides deliberately or really wants the default. A test should check that the QE and TB3 viewers still produce the same twelve items in the same order and still report no alternative editor.